The picture-ad test in UserAdSetTest sets up its preconditions by changing a site-wide ad style setting and then checks results for the default user "demo01". It should run as a user who actually has the picture-ad service open. The test then exercises the real per-user setup, and the data it writes and reads back does not depend on the demo account.

Right now aPictureAdIsCroppedUploadedSavedAndKeptLocally sets app.c_cur_adfw_ggys to "0" before opening UserAdSet. The comment on that line says it means a site whose ad styles need no service apart from the floating one. So the test reaches the picture-ad path by weakening a site-level gate rather than through the user's own entitlement. It then reloads the saved ad with readwebuseraddata("18", "demo01") and queries wyx_adset for cUid "demo01". That ties the assertions to the demo user the app probably starts as.

I will set app.c_pub_cur_user to "ad01", a user with the picture-ad service open, and use that same id in the readwebuseraddata call and in the cursor's cUid argument. Otherwise the write and the read-back would refer to different users. I still need to check that the test fixtures or the fake backend really define "ad01" with that service open, because the test relies on it. I also need to check that nothing else in the class still assumes c_cur_adfw_ggys was changed. The test should still verify the success toast, RESULT_OK, sort "2", the http value, the /uploadfile/ picture path, and the local wyx_adset row, all for "ad01".